The group-buy countdowns run slow. CountdownView and the group item countdown each take a fixed amount off the remaining time on every tick, whether or not that much time has actually passed. When the main thread is busy, or a tick fires later than asked, the displayed time falls behind the real deadline and keeps drifting further off. Both countdowns should show the time that is really left, however late their ticks arrive. That includes the moment CountdownView rolls over into a new day.

Right now CountdownView.run subtracts DELAY (50 ms) from time on every tick and then reposts itself with postDelayed. GrouponItemView.run works the same way. postDelayed only promises that a tick comes no earlier than asked. A late or skipped tick therefore never gets caught up, and the countdown runs behind the wall clock. The fix is to measure the time between ticks. I'll keep a lastTick timestamp and set it to SystemClock.elapsedRealtime() whenever the time is set. That happens in setCountdown for CountdownView and in setTime for GrouponItemView. Each run then subtracts now minus lastTick and moves lastTick forward to now. I'm using elapsedRealtime rather than the wall clock because it is monotonic and can't jump when the user changes the system time. Computing an absolute end time would also work, but the day rollover already keeps time and day as separate running counters, so measuring the delta per tick fits the existing structure better.

The rollover needs care. Today, once time reaches zero with days left, it is reset to exactly one DAY, so the display reads 24:00:00.0. With real elapsed time, time may already be some way below zero at that point. Resetting it to DAY would throw that overshoot away. Adding DAY to time keeps the overshoot instead, so the display reads just under a day. The comments that describe the old exact reload need updating to match. In GrouponItemView, end() sets time to -1, and the chain still stops there because time stays below zero and the next tick is not rescheduled. Its comment about reaching -101 is no longer true and should be reworded.

For the test, I'll start both views, advance ShadowSystemClock by 1500 ms, and idle the main looper so that only one late tick of each view runs. With 10000 ms set, CountdownView's second field should read 08.5. The group view, set to 10, should show 剩余00:00:08. The old fixed subtraction would give higher numbers, so these values show the elapsed time is being counted.